The launch screen misbehaves in a few ways. When a shortcut carries no usable page data, the fallback path builds an intent to the car category screen but never opens it, so the user lands nowhere. The main-screen jump can be queued more than once. Work started during launch, such as the town lookup and the location listener, keeps running after the fragment is destroyed. Launch should open the right screen once and stop its background work when it goes away.

In the shortcut branch, when pageJumpBean is null the code sets the component to the CarMajiaCategoryFragmentActivity fallback and then does nothing more. The else branch probably starts its own activity, so the fallback needs its own startActivity(intent) inside that block. In the town lookup, unsubscribeIfNotNull(mSubscriptionGetAssets) runs before getTownByIdAsync, but the new subscription is never stored in the field. That unsubscribe can therefore never cancel anything. I'll assign the subscription result to mSubscriptionGetAssets, and also unsubscribe it in the teardown next to mSubscription. That way a late TownBean callback can't reach a fragment that has gone away.

The teardown also needs AppHelper.get().removeLocationObserver(mLocationObserver). I still need to check that the observer is registered with AppHelper somewhere, and that removing one that was never added is harmless. For the jump, calling removeMessages(WHAT_JUMP_MAIN) just before obtainMessage(...).sendToTarget() keeps at most one pending jump, so the main screen isn't opened twice. I chose this over adding a guard flag because the handler already owns the queue. Tests should check three things. A null pageJumpBean shortcut actually launches the fallback activity. Repeated triggers produce a single main jump. Destroying the fragment during the town lookup drops its callback.